TaxTransferFormModel's two default empty state holders, changeTransferTypeDialog and details, rely on the compiler inferring the type argument of FlowFactory.createEmptyHolder, and that inference is not reliable. The form model should declare these empty holders with an explicit type so they compile cleanly, consistent with the other form models.

Today TaxTransferFormModel sets two defaults by calling FlowFactory.createEmptyHolder with no type argument. One is the changeTransferTypeDialog constructor parameter and the other is the overridden details property. Both are declared as ReadOnlyStateHolder<*>, and a star projection gives Kotlin nothing to infer the generic parameter from. The call probably fails inference or relies on a fragile default. Changing the declared types would ripple into everything that reads these holders. So I'll keep ReadOnlyStateHolder<*> and pass Any? explicitly, which matches the nullable, empty starting value.

The same pattern runs through many other models: PhoneListForm, EditLayout, ForeignTransferModel, VatTransferModel, RejectReasonListing and more. Some of those also have a raw ReadOnlyStateHolder that needs <*>, so they all get the same treatment. The details KDoc still holds, because each instance gets its own empty holder. The check I care about is that the module compiles, and that details and the default dialog holder still start empty.